The settings screen talks to EventBus through single-letter methods (m, o, h) whose meaning is unclear, and it calls presenter members under names that no longer match the presenter. The screen should register for events when created, unregister when destroyed, and post the permission-template refresh event after a successful return from the service detail page. The system option flag, the upgrade user id and the line status retry should each reach the right presenter member. The presenter should be reachable from outside the activity. This keeps the screen building and makes it readable.

Right now onCreate calls EventBus.getDefault().m(this) and onDestroy calls .o(this). The result handler for request code 102 calls .h(...) with a RefreshUserPermissionTemplateEvent. From where they sit, these are plainly register, unregister and post, but the names are unclear and nobody can check them. I am switching to the standard register, unregister and post. The refresh event lives in the axiom2 eventbus package as an empty marker class, so posting it needs no payload. I also want to confirm that the activity still has at least one subscriber method, since EventBus rejects registering a class that has none.

The presenter calls also need aligning. Menu item 8 (SystemOption) reads presenter.onlySupportSysVolume, item 27 (OnlineUpgrade) reads presenter.userId, and the footer retry calls presenter.loadLineStatus(). I am moving these to systemOptionEnabled, currentUserId and queryLineStatus(). Because presenterLazy picks either Axiom2SettingPresenterV2 or Axiom2SettingPresenter depending on isSupportV2(), both classes and the Axiom2SettingContract presenter type still need a look. Each must expose these names, otherwise one branch breaks. I am only renaming the calls, not adding a wrapper or a fallback in the activity, because the presenter is the owner of these values.

The subtle case is the system option flag. The intent extra key stays "intent_only_support_sys_volume", and SystemOptionActivity reads it as "only supports system volume". The new name, systemOptionEnabled, reads like something different. So I need to check that the property keeps the same boolean meaning and is not inverted. Otherwise the system option page would quietly show the wrong controls. The user id still goes into "user_id_key", and deviceId, used for installer permission after request 102, keeps its name.

Making presenter non-private (dropping the modifier) exposes it, probably so other code can reach it. It stays a lazy delegate, so it is still built on first access. Tests should pin down a few things. Registration should happen in onCreate and unregistration in onDestroy. A RESULT_OK for request code 102 should post exactly one refresh event. Item 8 should pass the presenter's flag unchanged. Item 27 should pass currentUserId. The retry button should trigger queryLineStatus. These should be run against both presenter variants.